In My → 收藏 (the collection list), switching tabs quickly shows the wrong items. If I tap 资讯 and then 招投标 before the news list has appeared, the news list can still land and be shown under 招投标, mixed with or instead of my collected bids. Tapping one of those rows then opens the wrong kind of detail screen. The 招投标 tab should only ever show my collected bids, latest collected first, both while the lists are still arriving and after they have arrived. Tapping a row should open that bid's detail.

The collection screen has one recycler shared by its tabs. Each tab asks the server for App.User.CollectionList with its own category_id. From what the screen does, the code that handles the response probably fills the adapter with whatever list comes back. It does not check whether the tab that asked for it is still the one selected. I still need to look at CollectionListActivity to confirm this. It fits the symptom. The news request for category 1 goes out, the user moves to 招投标 (category 4), and the news answer arrives first. It then gets drawn into the bids tab. Rows built from news data would also send a tap to the wrong detail screen, or with the wrong id.

The cause is ordering, not the data. Both answers are correct for what was asked. One of them simply arrives after the user has stopped caring about it. So the fix belongs where a response is applied. Before touching the adapter, the screen should check that the category the answer belongs to is still the current tab, and drop it otherwise. Another option is to cancel the news call when the tab changes. But the server may already have sent the answer by then, and cancelling depends on the network layer allowing it. Checking the tab when the answer arrives covers every interleaving. It also covers the case where the bids answer is the slow one, so the screen should not clear the list and then accept the late news answer while it waits.

There are edge cases to keep in mind. When the selected tab's answer arrives, it must still replace what is shown, including an empty result, which shows the notlogin_rela placeholder. Switching back to 资讯 later must still load news normally. Dropping a stale answer must not leave a loading state stuck. The order of the bids should stay latest-collected first.

To pin this down I want a test that forces the bad order. The setup is a user with two collected news items (category 1) and two collected bids (category 4). It opens the collection list from the My tab and waits until the empty 站点 tab shows its placeholder. Then I wrap the existing CollectionList route in host.backend. Calls for category 4 sleep for 1000 ms before answering. Calls for category 1 count down a latch once the real handler has produced the answer. The test taps collection_deta and waits on the latch, up to 15 seconds, so the news answer is definitely on its way. Only then does it tap collection_bidding.

The check runs inside waitFor, so it is evaluated on every poll, not only at the end. Each poll asserts with assertFalse that neither news title is among the laid-out texts. It is satisfied once the recycler has exactly two rows containing both bid titles. Because the news answer lands during the 1000 ms while bids are held back, any stale application shows up as a failure in that window. Finally, tapping row 0 must produce an intent for BiddingDetailActivity with the id of the second, later-collected bid. That checks the ordering and that the rows really are bid rows.

The test needs assertFalse, Arrays, CountDownLatch, TimeUnit and the BiddingDetailActivity import. The route wrapper should delegate to the handler obtained from host.route so the real data is served unchanged.